The `duplicate(redex, ...)` overrides in the generated node classes name their second parameter differently in each class: `forwardAccessTrace`, `forwards`, `sub_ambients`, `sofar`, `cc`, `forwardedFrom`. These names hint at meanings the value does not have, which confuses readers. Every override should use one consistent name, so the origin-tracking code reads the same everywhere and is easier to review.

In this class, `duplicate` takes a redex and a `ConsCell` currently called `forwardAccessTrace`. The method builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. It passes that cell through as the notes arguments, then duplicates both children with a null redex and the same cell. The name suggests a trace of forward accesses, but the value is simply the notes list attached to the new origin. Sibling classes call the same parameter `forwards`, `sofar`, `cc` and other names, so a reader cannot tell that these are all one concept. I'll rename it to `notes` here and in the other `duplicate` overrides, so it matches the role it plays in the origin-info constructors.

This is a pure rename and behaviour stays the same. The same cell still goes to both origin-info slots and to both child duplications, and `isUnique` and the null-redex handling stay as they are. Renaming is better than adding comments to each class because the name itself then carries the meaning. Existing origin-tracking tests should pass unchanged. I still need to check that no Javadoc or comment elsewhere refers to the old name.